The video publish flow is moving its state into the publish presenter; the cover picker, for example, now hands its thumbnail to the presenter. The event chip on the edit screen should follow that presenter-held data: show the chosen event's title when one is set, show the grey prompt when none is, and decide between picking and clearing on tap from that same state.

Right now `changeEventText` and the tap handler for `mVideoEditEventText` both ask the presenter for `getEventInfo()`. The first uses it to set the title, with two trailing spaces, and a red-tinted event icon. The second uses it to choose between picking an event, which needs a login or shows a dialog, and clearing one. I want both to read the presenter's `getVideo()` and take `title` from it, so the chip and the tap logic rely on one source. I could keep `getEventInfo()` as a thin delegate, but that leaves two ways to reach the same data, and they could drift apart.

The null handling stays as it is: the tap handler still checks for a null presenter first, and `changeEventText` still does not. Any other `getEventInfo()` callers in this file or elsewhere still need a look. A test should check three things: with a non-null `getVideo()`, the chip shows its title plus two spaces and the tinted icon. With null, it shows the prompt. Tapping with null while logged out shows the wait dialog.